When a screenshot to share is not in internal storage, shareImage falls back to a plain file:// URI pointing into the app's external files directory. Receiving apps cannot open such URIs on modern Android. Files in external storage should be shared through the app's FileProvider with a content URI, the same way internal files already are, so sharing works wherever the image was saved.

Right now Util.shareImage builds a File in getFilesDir() and, if it exists, gets a content URI from FileProvider.getUriForFile with the package-name-plus-".fileprovider" authority. Otherwise it builds "file://" plus getExternalFilesDir(null) plus the filename. That raw file URI is the problem, because other apps can't read it. The fix is to call getUriForFile for the external file too, with the same authority, rather than inventing a second provider or copying the file into internal storage. This only works if the provider's paths configuration declares an external-files root alongside the internal one. That still needs a look and probably an edit, since getUriForFile throws for a file outside every declared root. The header comment and the fallback comment should say external files go through the provider too.

The test covering the file:// fallback becomes wrong, so I fold it into the internal-file test. The FileProvider caches its roots, which makes a single test safer than two. After the internal check, I write bytes {4, 5} to ext.png in external storage and share it. The test asserts the authority is com.pelrara.rrsv.fileprovider and that the content resolver returns exactly those bytes.